If a member leaves the prizes screen while a prize draw is still running, and the draw then finishes with no prize available, the app can crash. It should still tell the member that no prize is available, and it should not crash.

When the draw comes back with no prize, this callback in PrizesFragment resets qrCommon's unraveled count to zero. It then builds the "prize not available" alert using the fragment's own getString, and calls buttonSwitch(1). The draw can finish after the fragment has been detached. In that case getString throws, because a detached fragment has no context, and buttonSwitch probably touches views that no longer belong to anything on screen.

The alert is already shown through `activity`, so I'll take both strings from `activity` as well. The message then still reaches the member on whatever screen they are now on. Only the button state belongs to this fragment, so I'll guard buttonSwitch(1) with isAdded(). I could skip the whole branch when the fragment is detached, but then the member would never learn the result.

Other fragments' network callbacks probably need the same treatment, such as the plumber and company screens. A test should start a draw, move to another screen, let the draw finish with no prize, and check that the alert appears and nothing crashes.